The horizontal options strip in the camera layouts does not build against the project's support-library setup. It relies on an androidx helper with an unclear name and on the camera lifecycle-listener interface. The strip should compile with the support library and no longer be tied to that interface. It must behave as before: hidden at start, with its LinearLayout child laid out horizontally and right-to-left.

`OptionsScrollLayoutH` imports `androidx.core.h.t` and calls `t.d(child, 1)` in `onViewAdded`. The name tells me nothing, but the argument 1 matches the right-to-left layout-direction constant. The sibling vertical layout passes 0, which is left-to-right. Other parts of the project, such as the FAB and the vertical options layout, are moving to the support library. So I replace the call with `ViewCompat.setLayoutDirection(child, ViewCompat.LAYOUT_DIRECTION_RTL)` from `android.support.v4.view`. The named constant makes the intent readable instead of leaving a bare 1.

The class also implements `LifecycleCallbacks.LifecycleListener`. I drop that interface and its import. I keep `onCreate`, `onPause`, `onResume` and `onDestroy` as plain public no-op methods without `@Override`, so any caller that invokes them directly still compiles. I still need to check whether anything registers this view as a listener, because that registration would break. `OptionsScrollLayoutV` gets the same treatment with `LAYOUT_DIRECTION_LTR`.

The guard `child instanceof LinearLayout` stays, so other child types are left alone. A test should cover three things:
- After a LinearLayout is added, its layout direction is RTL and its orientation is `HORIZONTAL`.
- A non-LinearLayout child is left untouched.
- The view starts hidden from each constructor.